The selection definitions in the GraphQL data layer build list-typed fields through `CompiledGraphQL._list_2`, a helper whose name says nothing about what it does. The home-page query's aliased `videos` field is one example. These list types should read directly as Apollo list types, the same way non-null types already appear as `CompiledNotNullType`. The result should stay identical, and the selections should be easier to read and maintain.

In the home-page selections, the `videos` field (aliased to `globalAssets`, with the literal video id 80148069) gets its type from `CompiledGraphQL._list_2(VideoType.companion.getType())`. The name `_list_2` is unclear and hides that this is just a nullable list of nullable videos. Next to it, non-null wrapping is already written out as `new CompiledNotNullType(...)`, so the file mixes two styles. I will build the type with `new CompiledListType(...)` directly. That makes the nullability readable at a glance, and it matches how the sibling selection files (leaderboard edges, friendships, SDK config lists) are being rewritten. I am not adding a new named helper, because it would just be another opaque name. I expect `_list_2` to produce the same `CompiledListType`, but I still need to confirm that before relying on it.

Nullability has to stay exactly the same. `videos` has no `CompiledNotNullType` around the list or its elements, so the new form must not add either. The `CompiledGraphQL` import may become unused once no `_list_2` calls remain, and I still need to check the rest of the file for that. A test should assert that the `globalAssets` field's type is a `CompiledListType` whose inner type is `VideoType`, with no non-null wrapper. It should also check that the alias, the arguments and the sub-selections do not change.